In the document viewer, the action bar menu does nothing useful. Choosing Properties, Zoom, Print, Maintain Encoding or Download Attachment does not carry out the command, and the Version item does not open the About screen. The action bar items also may not appear after a document finishes loading. Every menu item should do what its label says once a document is open, so that users can zoom, print and view file properties from the menu.

Right now `onOptionsItemSelected` passes `item.getItemId()` straight to `actionManager.performAction`, but only when `actionManager` exists and `docId > 0`. The menu items carry Android resource ids such as `R.id.action_zoom`, while the action manager seems to identify its commands by fixed numbers. So the resource id probably never matches a command and the selection is dropped. My plan is a small static translation, `actionOf`, that maps each resource id to its command number: properties 9999025, zoom 9999028, print 9999068, maintain encoding 9999070, download attachment 9999035. Any other id passes through unchanged, so items that already work keep working. I'm choosing this over renumbering the resources or changing the action manager's numbering, because both of those would affect code outside this class.

The Version item has no command in the action manager at all, so I handle it first. It launches the About intent through `IntentPathUtil` and returns true, without needing a loaded document. After loading, I also call `getActionbarManager().showActionbarItems()` once `uiManager.initializeUI()` has run, so the items become visible. The test should open a real document and build the menu with `RoboMenu`. It should then check that the zoom item is enabled and that selecting it opens the zoom dialog, where picking "200%" sets zoom to 2.0. It's probably also worth checking that Properties opens the file properties screen.